The start-time formatting helpers reference a sport catalog and a string-joining helper through imports that no longer resolve to the right classes, so the file does not compile cleanly. The wanted outcome: the sport summary and start-time join use the correct classes, and the file builds again.

Right now StartTimeFormats imports app.sport.SportCatalog and app.strings.StringFormatter. sportSummary touches SportCatalog.Companion before it asks SportCatalogCompanion.find(sport) for the label. The start-time formatter joins the formatted parts with the zone label through StringFormatter.join. Those imported names probably point at the wrong place now, because the same kind of helpers are being retargeted in other files as well. There, RaceScreens becomes app.ui.RaceScreens, and StringFormatter calls become b.i_2 calls. To match, I'll drop both imports and use the fully qualified sports.SportCatalog.Companion and b.i_2.join. I'm not adding new imports because simple names like SportCatalog and StringFormatter seem to be ambiguous across packages here, and full qualification avoids clashes.

Behaviour should stay the same. The summary still joins the sport label, the default distance and the extra text with " · ". If the join comes back null, the raw iso string is still returned. I still need to check that b.i_2.join has the same (parts, separator, suffix) signature and the same null behaviour as the old call.

A test should pin down both things: the summary string for a known sport, and the start-time output both with and without a zone label.